The valuta group classes each name their Form constructor parameter differently: "form" here, "parentForm", "parent" or "form" in sibling groups. This is confusing, because "parent" and "parentForm" suggest the enclosing section rather than the form root that owns the attr table. Some comments already call it formRoot. The parameter should carry one consistent name across these group classes, matching how the code describes the object, so a reader can tell the form root from the parent Section at a glance. Behaviour must not change.

In Group__BANNENFORMUE__sid1__GotoValuta there are two constructors. The single-name one calls the array constructor with a null name array and then wraps the name into a one-element array. The array constructor calls super and builds subNode: a list of Attr entries numbered 62 to 73, then four standard field nodes at 74, 77, 80 and 83. Each child gets the Form parameter, currently called form, along with this as its parent.

The trouble is naming, not behaviour. The Form passed in is the root form that owns the attr table, and the comments talk about indices into the attr array used by buildRef. Sibling groups use parentForm, or even plain parent, for the same argument, while the real parent Section is a separate parameter. That makes it easy to confuse the two. Comments in related files already say formRoot.attr, so I will standardise on formRoot.

I could leave this class alone, because "form" is not actively misleading the way "parent" is. But the goal is one name across all the valuta groups, and a partial rename would leave the inconsistency in place. I also considered renaming the Section parameters (parent, parentNode, par0, sub) for uniformity. I am leaving those alone to keep the change small and focused on the one confusing parameter. Changing argument order or shape is out of scope.

Edge cases are mostly mechanical. Every use of the old name inside both constructors has to change, including the this(...) delegation, the super(...) call and every child constructor argument. A missed one would fail to compile here, since nothing else called form is in scope in these constructors. In sibling files with the name parent, though, the risk is greater: a stray reference to a field or another parent-like name could still compile and bind to something else. So the rename has to be thorough there. The attr indices, default values, field references and the null-then-wrap order of name must stay exactly the same. The existing comment about attr[71] still holds.

The same rename applies to the other valuta group classes: the BOPPGAVEGIVER, BFASTEIENDOMFORMUE and BRETTIGHETKNYTTETT variants, and probably more. Javadoc or comments that name the parameter should be checked so they match. No behaviour changes, so a test should confirm that constructing the group through the single-name constructor still gives a name array of length one holding the given string. It should also check that subNode has the same sixteen children, in the same order, with the same indices, and that each child is attached to the form root that was passed in.